The editor's text-entry listener no longer lines up with the rest of the editor. The dialog helper's fields and the text sticker class have been renamed or moved elsewhere. Entering text should again close the keyboard and place a centred text sticker, so adding text to photos keeps working.

Right now EditorTextListener.onResult takes the MultiRoleHelper from the activity's dialogHolder. It casts helper.context to EditorActivity and uses it to hide the keyboard. It builds a TextSticker from the old stickers package, centres it and resizes it. Then it casts helper.stickerView to StickerView, and it adds the sticker either directly or through a post, depending on isLaidOut. Elsewhere the sticker classes now live under the editor's sticker package; DrawableSticker and StickerIconEvent are there already. ImageLoadTarget now reads the view as helper.primary. So this listener has to follow the same naming. The host becomes helper.secondary, the view becomes helper.primary, and TextSticker comes from the sticker package.

I am only renaming here and leaving the logic alone. I keep the laid-out check and the posted add, because before first layout the view can't take the sticker directly. I still need to check that MultiRoleHelper really stores the activity in secondary. If a different order was used, the cast would throw ClassCastException. A test should enter text and check that one centred sticker lands on the view, both before and after layout.